The network-generation helper refers to a "no network" telephony constant that the Android SDK's TelephonyManager does not provide, so the module probably does not compile. When the device reports no known cellular network type, the helper should return NetworkType.NONE.

Today getNetworkGeneration switches on telephonyManager.networkType. It maps NR to _5G, and LTE and IWLAN to _4G. A branch for TelephonyManager.NETWORK_TYPE_NONE is meant to give NetworkType.NONE. As far as I know, TelephonyManager has no such constant. The value the framework reports when it cannot determine a network type is NETWORK_TYPE_UNKNOWN, so that is the constant the branch should match. I keep the rest of the when expression as it is. That covers the 2G and 3G groupings that start with 1xRTT, CDMA and EDGE, plus whatever fallback follows. I am not adding a separate constant or a raw integer, because matching the documented SDK constant is clearer and cannot drift.

One thing still needs a look: whether the fallback branch already treats unknown types as NONE. If it does, the explicit branch only documents intent. I should also check that no other code depends on NETWORK_TYPE_NONE. A test should stub the telephony manager to return NETWORK_TYPE_UNKNOWN and assert that the result is NetworkType.NONE. It should also confirm that NR and LTE still map as before.